The iterator extension that walks the cast track selections is written against the unclear types `o9.h_2` and `o9.g_2` and their one-letter members. It should iterate ExoPlayer's real `TrackSelectionArray` and yield `TrackSelection`, so the cast request code builds and its active-track-id logic can be tested.

Right now the `iterator()` operator extends `h_2` and returns an `Iterator<g_2>`. It reads the bound from a property `a` and the slots through a method `a(index)`. `hasNext()` moves past null slots until it lands on a filled one or reaches the end. `next()` returns the current slot and advances, and it throws `IllegalStateException` when called on a null slot. The cast builder is moving to take a `TrackSelectionArray`, so this extension has to extend that same type or `for (selection in trackSelections)` stops resolving there. I'm keeping the behaviour as it is and only swapping `a` for `length` and `a(i)` for `get(i)`. I'm also keeping the nullable-slot skipping, because `TrackSelectionArray` can hold nulls.

Other callers that import `iterator` probably need a look too, to check they already pass a `TrackSelectionArray`. The new builder test gives a good check. An audio selection plus a VTT selection in "ger" should give only track id 2. A French text selection with no matching stream should give no id. Both cases run through this iterator, so an array with a null slot in the middle is also worth a test.